Across the app, Toast calls pass a bare 0 or 1 as the duration, as in the SD-card, storage and max-task checks in DownloadManager2. Nobody reading the code can tell short from long. Every toast should use the named Toast duration constants instead, and no toast's visible behaviour should change.

In DownloadManager2 the pre-download guards show toasts for three failures: external storage not mounted, the mounted check failing, and totalCount() reaching 100. Each passes the literal 1 as the duration. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing the literal with the constant that has the same value changes nothing at runtime and makes the intent clear. It also stops lint from flagging the raw int, and it avoids the error of picking the wrong number by hand. I am keeping each call's current duration rather than making everything uniform. Long stays long, because these are error messages the user needs to read.

The same cleanup belongs in the other places that make toasts: the download listener, the about and suggestion screens, the long-click hint listeners and the update checker. Each maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. No test is needed, because nothing about behaviour changes.